The add-your-home flow cannot go on for people who are not SelriVo users. Once such a user enters an address, their city and pincode never reach the shared view model. The address step cannot move on to the residency size step, and it has no way to send someone whose society is not listed to the nearby societies search. The owner-detail check also fails to build against the event's current shape. All of this needs to work so non-SelriVo users can finish adding their home, with their location carried forward.

The shared view model for adding a home keeps the selected owner, flat number and form validity. It has no place for a non-SelriVo user or the location they chose, so the address step has nothing to write into and the later steps have nothing to read. I want LiveData for the chosen location and for the non-SelriVo user, plus a boolean for whether the current person is one. Then the fragments of the flow can observe the same state instead of each holding its own copy.

For the location I take the user the fragment already has, plus a source string that I only log to tell which step called in. A null user just returns. The address may be null on a fresh user, so I create an empty Address before setting the city, and then publish the user again through nonMgUser. I also send the pincode along with the city. Where the pincode belongs on the user entity still needs a look.

For navigation I reuse the fragmentTransition LiveData the other listeners already post to, rather than having the fragment change screens itself. Moving from the address step to the residency size step puts the current non-SelriVo user in a Bundle under "nonMGUser", because that is the key the residency step reads. That needs the FragmentTransition form that takes a bundle, which I should confirm exists. A society that is not in the list goes to NEARBY_SOCIETIES with no arguments. These setters write value directly, so they must run on the main thread. The click listener posts instead.

In isOwnerDetailExist I have to call event.isExisting() as a function. The event probably exposes it as a method now, so reading it as a property no longer resolves. A test should check four things. With a null address, setNonMgUserLocation creates one and sets the city. A null user leaves nonMgUser untouched. nextStep emits RESIDENCY_SIZE carrying the user under "nonMGUser". onContinueResult emits NEARBY_SOCIETIES.